In the news detail screen, the field that holds the picture shown in the full-screen view is called imageId, yet it always stores a URL string that Picasso loads. The name misleads anyone reading the code into expecting a resource id. The field should be named for what it actually holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In ZixunActivity the private String imageId gets set in two places. One is when map.get("img") is non-empty, to that value. The other is inside the loop over imgurl, to the first entry that has an image. Later Picasso loads it into animationIV for the enlarged view. Every value is an image address, never an Android resource id, so the name is plainly wrong. The same cleanup in other classes renames bolgBody to fetchPage and fetchJin10, and imgItems to menuItems.

I'll rename the field to imageUrl and update its three uses: the two assignments and the Picasso load. Keeping the field and adding a comment would leave the wrong name in place. Since it is private, nothing outside this class can refer to it, but I still want a project-wide search for stray references. Behaviour must stay identical. That includes the existing order of the null and empty checks on map.get("img"), which I'm not touching here. A test would only need to confirm that tapping the image still opens the same picture, so a compile plus a quick manual check is enough.